The "see all" screens for discover assistants, and their sibling AI tools screen, are hard to read and maintain. Their composables go through a set of one-off wrapper types and oddly named calls for collecting view-model state, running effects, restarting the composable, and building grid padding and spacing. None of these say what they do, so every change to these screens means tracing helpers first. I want these screens written against the standard Compose runtime, lifecycle and layout APIs, with the same behaviour, padding and spacing as today.

Today `AssistantsSeeAllRoute` reads `viewModel.discoverState` through `androidx.lifecycle.compose.a.b(flow, composer)`. That name is unclear, but it clearly yields a `State` whose value becomes the `AssistantsUiState`. The route then installs the `OnResumeHandler` through `EffectRunner.runEffect` keyed on `Unit`. It starts the collector with `LifecycleEffects.launchEffect(composer, lifecycle, block)`, whose argument order differs from everything around it. It checks `composer.defaultsInvalid()` and types the remembered-slot sentinel as `EmptySlot`. At the end it hands a hand-written `AssistantsRouteUpdater` to `updateScope`. `AssistantsSection` follows the same pattern. It wraps the column modifier in `InsetsPadding.applyTo` and builds the grid's padding and spacing from `EdgePadding` and `ShapeStyle` objects carrying a `true` flag and a `DispatchFunction2(4, 0)`. It also restarts through `AssistantsSectionUpdater`.

Each of these maps onto a well-known call. The state read is lifecycle-aware collection. I will write it out in full: the lifecycle owner from `LocalLifecycleOwner`, `Lifecycle.State.STARTED`, and `EmptyCoroutineContext`, which are the library defaults, so collection still happens only while the screen is started. The `Unit`-keyed effect with `null` as the second key and a `Function1` builder becomes `DisposableEffect`, keeping the changed-flags value of 6. The collector becomes `LaunchedEffect(lifecycle, block, composer, 0)`, still keyed only on the lifecycle. The block itself is still rebuilt when the view model or `onClick` changes, because that depends on the remembered-value check, which I leave alone. `defaultsInvalid()` becomes the property accessor `getDefaultsInvalid()`. The sentinel only needs to be an `Object`, because the comparison is by identity.

For restarts, I considered keeping a dedicated updater class per composable. A lambda that calls the same composable again with its captured parameters and `RecomposeScopeImplKt.updateChangedFlags(i | 1)` is clearer and drops two one-off classes. The updaters probably did the same thing, but the route updater's extra constructor argument (`2`) has an unclear purpose. I should check that nothing else relies on it before deleting the classes. The lambda ignores the incoming int.

For layout, `EdgePadding(16, 8, 16, 16)` becomes a `PaddingValues` built through the project's `PaddingModifiers` helper with the same four numbers in the same order. The 10 dp vertical and 6 dp horizontal gaps become `spacedBy` values from the project's `Spacing` helper. The `true` flag and `DispatchFunction2` in `ShapeStyle` probably encoded the direction-aware default alignment that `spacedBy` already supplies, but I need to confirm that `Spacing.spacedBy` really produces the same arrangement. `InsetsPadding.applyTo` becomes `SizeModifiers.insets`, and I need to verify that it applies the same window insets.

The same rewrite has to happen in the AI tools see-all screen and in other screens that use these helpers, such as the logo generation form and the settings screen. Otherwise the old wrappers cannot be deleted. Each file's imports need to drop the old types and pull in whichever of `EffectsKt`, `FlowExtKt`, `RecomposeScopeImplKt`, `PaddingValues` and the `Spacing` and `PaddingModifiers` helpers it uses. Once all callers are moved, any wrapper left unused can go.

A test should show that the route still collects discover state only while started, that the resume handler is set up once per entry into composition, and that the collector relaunches when the lifecycle owner changes. It should also check that the grid keeps 16/8/16/16 content padding with 10 dp and 6 dp gaps, and that a forced recomposition of either composable restarts it with the same arguments.